Sticker packs from the sticker server are not downloading or showing correctly. StickerResource returns the file size when asked for its URL, and the MD5 when asked for its size. The Kotlin sticker cache also expects accessors that the class lacks: id, status, a tag setter, a ready flag and whether the item is free. The data model needs to report each field truthfully, so that the catalogue loads and pack downloads fetch the right URL and can be verified.

Right now StickerResource's getUrl returns this.fileSize, and getFileSize returns this.fileMd5. The class has no accessor named for the MD5 and no way to see the real url. Those getters are shifted by one field. Any download driven off getUrl gets a size string instead of an address, and a check against the size or hash reads the wrong value. I'll realign them so getUrl returns url, getFileSize returns fileSize, and getFileMd5 returns fileMd5. I won't reinterpret the values at call sites. Fixing the model is the only thing that keeps every caller consistent.

The Kotlin StickerCache reads item.id and checks status, so I'm also adding getId (backed by resourceId) and getStatus (backed by iconStatus, where 1 means hidden). I'm adding setTag, and setFileReady for the ready flag. The parser calls iconStatus, filePath and boolTemp2 setters, so I'm keeping those names even though they are unclear. free defaults to true and is false when the list's isPayed is 1. Callers that relied on the old shifted getters still need a look. A test should serve a list over a local server. It should check that the ids, names, hidden status and free flag parse correctly, and that a pack download hits the URL from getUrl.